When the sleep/clock timer from the settings spinner runs out, it only finishes the main activity, and it does this from the timer thread. The app should end the same way the exit dialog's confirm does, so that playback and the service actually stop.

Right now ClockExitManager's timer task increments elapsedTicks once a minute. When it reaches targetTicks it calls MainActivity.getInstance().finish() directly on the daemon timer thread. Finishing the activity alone probably leaves the background service bound and running, and the process stays alive. So the timer "exit" doesn't really end anything. Also, calling finish off the main thread is shaky. I'll post the work to App.getHandler(), which is probably bound to the main looper. Inside that runnable I'll call finish() and then App.getInstance().exit(). The exit dialog presumably reaches the same teardown: unbind and stop DDService, kill the process, call System.exit. I'd rather reuse that than duplicate the teardown in the timer.

The CLOCK_EXIT_VALUE == 0 guard stays as is. For tests, the exit-dialog test's SecurityManager trick, which turns System.exit into a throwable, moves into a shared TestHost.assertAppEnds. Both the dialog path and the clock path then assert the same outcome. Because the runnable is posted, the helper has to idle the main looper after running the action. The clock test should still check that the app isn't finishing one tick early. Then it should check that the final tick finishes the activity, unbinds the service, stops DDService, and kills the process.